The pods plugin registers its activity lifecycle callbacks on every attach but never removes them. After a configuration change, pods get duplicate lifecycle events, and after detaching they still hear about unrelated activities. Each attach should leave exactly one registration, and detaching should stop events.

Today onAttachedToActivity registers the plugin with the Application as an ActivityLifecycleCallbacks. The existing comment in onReattachedToActivityForConfigChanges even says it registers again on every reattach. Nothing on the detach path unregisters, so a config change stacks a second registration. Each pod then sees onStart and onDestroyed more than once. After onDetachedFromActivity and onDetachedFromEngine, the application still forwards events from any later activity to disposed pods.

I'll unregister in onDetachedFromActivity, using activityBinding.getActivity().getApplication(), before the pods get onDetach. The config-change detach probably goes through onDetachedFromActivity too, and the pods' extra onDetach/onAttach pair supports that, so reattaching through onAttachedToActivity stays correct. I'll update the reattach comment to match. This needs activityBinding to still be set when detach runs.

The test should cover three things. It attaches, detaches and reattaches for a config change, then runs the activity through start, stop and destroy and checks that each pod sees exactly onAttach, onDetach, onAttach, onStart, onDestroyed, onDetach, dispose. After full teardown it starts and destroys a fresh activity and checks that no further calls are recorded.